The network layer has the WebSocket address and the Retrofit base URL hardcoded as fixed literal IPs. This means tests and different environments cannot point the app at another server. These addresses should be configurable, with the usual server kept as the default. That would let tests, such as launching the splash screen under Robolectric, run against a harmless local address.

Right now HttpManager builds the WebSocket request with a literal ws:// address, and it builds the Retrofit ApiInterface with a literal http:// base URL ending in deal/v1/. Nothing can override either one. A test that starts SplashActivity probably sets off network calls against that fixed IP, and there is no way to redirect them. I'll have HttpManager read UrlManager.wsHost and UrlManager.apiHost instead. Both are getters that check a system property (net.wsHost, net.apiHost) and otherwise fall back to the BuildConfig fields. Because they are getters and not cached vals, a property set before the client is built takes effect.

One edge case is that the Retrofit instance appears to be created only once, so the property has to be set before first use. The tests do this at the start. The BuildConfig fields API_HOST, CHART_HOST and WS_HOST also have to exist in the lib_net build config. Their values still need checking, and the apiHost default must keep the trailing slash that Retrofit requires. A test should confirm that with net.apiHost pointed at a local port, SplashActivity still launches and shows its layout.